The dark mode selection screen fetches its player navigator on every resume with a two-step scope lookup, while the other screens are moving to the standard Koin lookup helpers. It should get the same navigator through Koin's ordinary fragment `get`, and keep calling `onResume` then `onStop` on it.

Today `onResume` in `DarkModeSelectionFragment` calls `getKoinScope().get<PlayerListener>()`, stores the result in `navigator`, and then calls `onResume()` and `onStop()` on it. The other fragments in this change are also moving off an unclearly named scope helper (`co.a_2.a`) onto `AndroidKoinScopeExtKt.getKoinScope`. For a Kotlin fragment the tidier form is the `get` extension from `org.koin.android.ext.android`. As I understand Koin, that extension resolves through the component's Koin scope itself, so the lookup should probably stay the same and only the call site gets simpler. I should still check that against the Koin version the project uses before relying on it.

I'll swap the `getKoinScope` import for `get` and change only the lookup line. The call is still made on every resume and still replaces the stored field, and the order of the two navigator calls stays as it is. If `PlayerListener` is bound in a fragment-specific scope, I still need to confirm that `get` finds it there. A test should check that after resume `navigator` holds the instance Koin provides, and that `onResume` is called before `onStop` on it.